The factory that builds the common web presenter does not agree with the rest of the presenter layer. It takes its scheduler provider from `app.client.core.util.scheduler`. Its disposable container is typed as `n.b.a0.a`, whose meaning is unclear. The other presenter factories use `app.util.rx.SchedulerProvider` and RxJava's `CompositeDisposable`.

Because of this, the factory's types are likely out of step with the presenter's constructor and with what the dependency graph provides. The factory should accept and pass on the same scheduler provider and composite disposable types that the rest of the app injects, so the web screen wires up like every other screen.

Today `CommonWebPresenterFactory` already implements `dagger.internal.Factory`. Its three provider fields, its constructor, `create` and `newInstance` all use two types that differ from the sibling factories. One is `SchedulerProvider` from `app.client.core.util.scheduler`. The other is `n.b.a0.a` for the composite disposable. `newInstance` hands those values straight to the `CommonWebPresenter` constructor. `RecommendPresenterFactory`, `PaidPresenterImpl_Factory`, `NewFolderPresenterFactory` and `ConversationPresenterFactory` are all being moved onto `io.reactivex.disposables.CompositeDisposable` and all use `app.util.rx.SchedulerProvider`. Left alone, this factory would be the one that disagrees with what the modules probably bind, and with what the presenter base class probably expects.

I am changing the import to `app.util.rx.SchedulerProvider`. I am also replacing every occurrence of `n.b.a0.a` with the fully qualified `io.reactivex.disposables.CompositeDisposable`. Qualifying the name inline matches how the sibling factories spell it, so the set stays uniform. It also avoids touching the import block further. I considered keeping the old types and converting at the `newInstance` boundary. I rejected that because it would leave two scheduler abstractions alive for no benefit. The body of `get()` should need no edit, since it just forwards each provider's `get()` result and the types flow through.

Other places still need a look. The `CommonWebPresenter` constructor must accept `app.util.rx.SchedulerProvider` and `CompositeDisposable`. The DI module has to provide those exact types. Any remaining user of the old `app.client.core.util.scheduler` package needs to move too. A test should build the factory through `create` with stub providers and call `get()`. It should then check that the resulting presenter holds the supplied data component, scheduler provider and composite disposable instances. Beyond that, a clean compile of the DI graph is the main check.